The "track_view_duration" event from the list scroll tracker reports how long a row was in view in milliseconds. It should report whole seconds, which is the unit the tracked duration is meant to carry. Otherwise any consumer reading it as seconds is off by a factor of a thousand.

Right now onViewRemoved removes the row's start time from shownSince and sends "track_view_duration" with SystemClock.elapsedRealtime() minus that start. That difference is raw milliseconds, and the class doc also says milliseconds. The fix is to divide the difference by 1000 where the event is built and to change the doc to say seconds. The ScrollEvent duration field stays a Long, so the existing event shape still holds. Integer division truncates, so a row seen for under a second reports 0. That seems acceptable for whole-second reporting, but it is worth knowing. The "view_removed" event keeps sending 0L.

To test it, I attach a match result row with a collecting ScrollTracker as the adapter's action handler. I then idle the main looper for three seconds, rebind so the row is removed, and assert that the single duration event carries 3L, not 3000.